Location updates never arrive when the user grants only approximate (coarse) location permission. The location flow silently emits nothing unless precise (fine) permission is held. Apps where users choose approximate location should still receive location updates.

Right now `requestLocationUpdateIfPermissionGranted` on `FusedLocationProviderClient` checks only `ACCESS_FINE_LOCATION` before calling `requestLocationUpdates`. If that check fails, nothing is requested and the flow stays empty with no error. Users often pick "approximate" in the permission dialog, which grants only `ACCESS_COARSE_LOCATION`. The fused provider serves coarse-accuracy updates in that case, so rejecting coarse-only callers here is needlessly strict.

The simplest fix is to accept either permission by OR-ing a second `checkSelfPermission` call for `ACCESS_COARSE_LOCATION`. I'm keeping the lazy `locationRequest` and the silent no-op when neither permission is held, so behavior for fine-permission users doesn't change. I'll update the comment to match. One open question is whether the `LocationRequest` priority (probably high accuracy) behaves well with coarse-only permission; I should check that it doesn't throw. A test should confirm that updates are requested with only coarse granted, with only fine granted, and not at all with neither.